The MetaTrader base activity still refers to helper classes and methods by names that no longer match the rest of the app. It uses the old device, font and storage helpers, a home-grown navigation controller with its own entry and options types, and unreadable short method names on the OTP dialog. The sibling activity, the login fragment and the navigation manager are moving to the new helper names and to the androidx Navigation types. This activity has to follow so the project builds, and so the OTP, deep-link, login and routing flows keep working the same way on phones and tablets.

The base activity is the shared parent for the trading screens, and it is still written against the old API surface. It extends BaseActivity. It asks DeviceUtils whether the device is a tablet, gets its title font from FontLoader, and checks storage through CrashPaths.isStorageAvailable. It drives every screen change through a custom NavController whose navigate and navigateWithOptions methods take container ids plus destination ids, alongside getCurrent and clear. On the OTP dialog it calls J0, D2 and p2, with e0 on the activity, names that say nothing about what they do. MainActivity now extends InjectableActivity, implements NavigationManager.Navigator, and imports DisplayUtils and the androidx NavDestination and NavOptions. The navigation manager now holds real androidx NavController references. This class has to line up with all of that, or it stops compiling.

The approach is to rename at each call site. The logic stays as it is. The field type becomes NavigationManager. Plain navigation goes through sendCommand with the same container and destination arguments. Navigation with options goes through requestPage. NavOptions is built with the androidx NavOptions.Builder, still with setPopUpTo(0, true). When I check whether the OTP bind screen is current, getCurrent becomes getPage, which returns a NavDestination, and I compare getId() where the code used to compare getDestinationId(). The OTP fragment calls become isVisible, show with getSupportFragmentManager(), and dismiss. That is what the flow already means: skip if the dialog is already showing, show it, dismiss on OK, Bind or Cancel. DisplayUtils, TypefaceCache and CrashPaths.isMounted replace the old helpers one for one. The base class becomes InjectableActivity, matching MainActivity.

I could wrap the new manager behind an adapter that keeps the old navigate and getCurrent names. That would keep this file untouched, but it would leave two vocabularies for the same navigation layer, and MainActivity is already calling sendCommand directly. Renaming in place keeps the activities consistent.

A few spots need care. The deep-link route object's field is now window instead of route, so the rewrite from "trade" to "order" when symbols are present has to read and write window. The tablet pre-navigation to "trade" stays ahead of it. In the order route, the tradable-symbol branch now calls symbolSelector.newOrder(sym) instead of select(sym). I should confirm on ChartsSource that newOrder has the same effect as the old select; the name suggests it may open an order rather than only select. The old tablet reset in navigateTo called navController.clear(), and the manager exposes isActive() in that position. The result is discarded, so I need to check whether the tablet back stack is still reset before routing, and not assume it is. The null-route and no-terminal fallback to quotes still returns early. The "chart" route on tablets still targets content_right.

Other parts depend on this class. LoginFragment.navigateToLogin receives navController and must accept a NavigationManager. Its own imports are already moving to NavBackStackEntry and the androidx NavOptions, so that looks aligned, but the signature still needs a look. Subclasses that touch navController, symbolSelector or the route object's fields will also need the new names.

Tests should pin down several behaviours. With the OTP dialog already visible, a second request must not show another dialog, and each button must dismiss it. On a phone, login must not open when nav_otp_bind is current in the content container; on a tablet it always opens. A trade deep link with symbols must route as "order". An untradable symbol must go to nav_trade with the pop-up-to options. With storage unmounted, the activity must start LoadErrorActivity with sdcard_not_mounted. Finally, the tablet path through navigateTo should be checked for what happens to the previous back stack.